Event codes such as logout (10001) are bare numbers repeated across the app: the settings screen posts them, and the main and key screens switch on them. This makes the codes easy to mistype and hard to trace. Every sender and receiver should refer to one shared, named definition of each event code.

SettingActivity's logout button posts an EventBusBean with the literal code 10001 and then finishes the screen. The comment there says that whatever subscribes to that event does the real work. Those subscribers, such as MainActivity and KeyActivity, switch on the same literal. Nothing ties the sender to the receivers except matching digits, so one typo would silently break logout. The named constants in ZgUIEventConstants let every site share the value, and EVENT_LONGIN_OUT is the one for logout. I'll use that existing name as it is spelled, even though the spelling is odd. Renaming it would touch every site and can wait.

This has to cover every place the codes appear. Beyond logout, that means 10002, 10003, 10004, 1006, 10011, 10012 and 10013 in the other activities and fragments. Those switch statements only compile if the constants are compile-time ints. The integer values must stay exactly as they are now. A test should check that pressing logout still posts code 10001 and that MainActivity still runs its logout branch.